The submit class carries leftover clutter: a return-code variable in sendCmppSubmit that never holds anything but 0, an unused byte array in setRequiredItems, and a needless element-by-element copy of the message content before it goes into the body buffer. I want this tidied, matching the similar cleanup in the connect, query and socket classes, so the code is easier to read. Return values and the bytes placed on the wire must stay exactly as they are today.

In sendCmppSubmit, ret starts at 0 and is never assigned again. The failure path already returns -5 directly, so the final statement can simply return 0. That states the contract in the doc comment plainly: 0 on success, -5 if the write fails. In setRequiredItems, temp_chn is declared and never used. tmp_con is a fresh array the same length as MsgContent, filled by a manual loop and used only as the source for BytesCopy into bodybytes at position 163. Passing MsgContent straight to BytesCopy gives the same bytes, because the copy into bodybytes happens right away. The only thing to confirm is that cmppCommon.BytesCopy does not write into its source array; it probably does not, but I will check it. The end index of that copy is MsgLength-1, where MsgLength is the method argument, which shadows the field that is set from MsgContent.length. Since tmp_con was exactly as long as MsgContent, swapping in MsgContent leaves the reachable source range unchanged.

I am not changing anything else here, such as the LinkID handling or the header length calculation, because the goal is a cleanup with identical behaviour. The matching changes in cmppQuery, cmppSocket and the other classes follow the same idea. A test should build a submit with known content and compare headbytes and bodybytes against the current output. It should also check that sendCmppSubmit returns 0 on a working stream and -5 when the write fails.